The route search form and the code around it use names that say nothing about their role, such as SettingsScreen2, leftChoice, rightValue, extraChoice and colorScreen. This makes the station-picking and time-zone flow hard to follow. Rename them to match their purpose. Behaviour must stay exactly the same.

In StationNodeView, picking a station consumes the event. When the ItemListScreen link holds a form, the handler sets UserSettings.setTimeZone(stationId). It then marks the form dirty, writes the time zone label onto the form's extra choice and transitions back to the form's colorScreen. All of that goes through fields named items, extraChoice and colorScreen, which hide that this is the time zone choice on the route planner. The form class is renamed to RoutePlannerScreen, and its members become startStation/endStation, zoneButton and zoneScreen. ItemListScreen's field becomes planner, so this handler has to follow.

This is a pure rename. I keep the null check, the setTimeZone call, the dirty flag and the transition order unchanged. Other places also need updating: StationListScreen, ResultListScreen, MainCanvas and a doc comment. The getters getPreviewScreen and getPickerScreen become getStationScreen and getResultScreen. It's probably worth checking that every reference compiles. A test should confirm that selecting a station still stores the time zone, sets the label and returns to the zone screen, and that nothing happens when no planner is attached.